The S3 file downloader always talks to real AWS. Its Cognito credentials come from the US_EAST_1 identity pool, and its S3 calls go to Amazon's own hosts. Because of that, downloads of attachments cannot be run against a local or stub server, and a test cannot show that a file uploaded from a comment screen is the same file a viewer later saves. The downloader should send both its identity and its S3 calls to a configurable AWS endpoint, the same way the uploader does. It should follow changes to that setting and use path-style bucket addressing.

Right now getCredProvider in the downloader builds a CognitoCachingCredentialsProvider from the application context, the identity pool id in Settings, and Regions.US_EAST_1. That provider creates its own Cognito identity client pointed at AWS. getS3Client then wraps the provider in an AmazonS3Client for US_EAST_1, with default virtual-host addressing. Nothing in this path can be redirected, so a download always goes out to Amazon. The uploader is being moved onto Settings.getAwsEndpoint(), with Cognito under "cognito" and S3 under "s3". The downloader has to follow, or an upload to the stub could never be read back.

To redirect Cognito, I need an identity client I can hold on to. I'll create a static AmazonCognitoIdentityClient with anonymous credentials and a default ClientConfiguration. I'll pass it to the CognitoCachingCredentialsProvider constructor that takes an identity client, with null for the other fields, as the uploader does. The S3 client gets path-style access through S3ClientOptions. A stub at a plain base URL can't answer bucket subdomains, so path-style is needed. I could set the endpoints once, inside the null check. But the credential id and bucket are already read only on first build, and a test may change `regulator.aws` between runs. So I'll call setEndpoint on both clients every time getS3Client runs, after the lazy construction. identityClient is only assigned inside getCredProvider, and getS3Client always calls that first on the null path. So by the time the endpoints are set, identityClient is non-null.

That per-call update only helps if every path passes through getS3Client. getTransferUtility currently calls getS3Client only when it first builds the utility, which would leave the endpoints stale afterwards. I'll call getS3Client at the top of getTransferUtility, on every call, and hand that client to the builder. Other places in the downloader, such as any presigned-URL code, probably already call getS3Client. That still needs a look to make sure none of them reads the static s3Client field directly. The default bucket is still taken only when the utility is first built.

The test should log in, take the awsS3Id from the login result, and upload a small pdf through S3FileUploader into a brand/country comment folder. It should then download the same document through S3FileDownloader and check that the saved bytes equal the originals. That shows both classes resolve to the same stubbed Cognito and path-style S3 endpoint.